Callers of the inpatient event service fetch surgery, appointment and task details with inconsistently named methods. Other service accessors are being renamed the same way, so the screens that show event details need to call the service under one naming scheme that reads the same everywhere.

Right now AppointmentDetailsFragment switches on the event type. For SURGERY it calls loadSurgeryDetails on the service returned by InpatientEventServiceProvider.getService(). For APPOINTMENT it calls loadAppointmentDetails. Each call passes encounterContext, encounterId, encounterCSN and event.getEventId(). The task fragment uses getTaskDetails. The service is being renamed so every event lookup reads get…EventDetails, which gives getSurgeryEventDetails and getAppointmentEventDetails here and getTaskEventDetails for tasks. The schedule call moves to getService().getSchedule in the same pass. I only change the method names. The arguments, the response types (SurgeryDetailsResponse, AppointmentDetailsResponse) and the complete listeners stay as they are, so behaviour should not change.

Other callers need the same update: the task details fragment, InpatientSchedule, the MyChart Now fragments moving to getBadgeCount, and the education titles view model. The service interface and its implementations probably change too, and I still need to check them. A keeping-both-names shim would just leave two ways to call the same thing. The compiler catches any caller I miss. Tests that mock the service should stub the new names and check that the event id is still passed through.